The lifecycle adapters for the update manager and the app-open manager are written against the app's own in-package lifecycle interface, event enum and call logger. They are not tied to the AndroidX lifecycle machinery, so they cannot be driven by a real Android lifecycle. They should follow the AndroidX generated-adapter contract while keeping today's dispatch behaviour: only the events they handle are forwarded, the onAny pass does nothing, and the logger can still suppress calls.

Today UpdateManager_LifecycleAdapter implements the app-package GeneratedAdapter. Its callMethods takes a LifecycleEvent, an onAny flag and the app's MethodCallsLogger. It returns at once on the onAny pass. It forwards ON_RESUME to mReceiver.onResume() and ON_DESTROY to mReceiver.onDestroy(), and ignores every other event. When a logger is present, approveCall(name) decides whether the call happens. AppOpenManager_LifecycleAdapter works the same way for ON_START. None of these types are the AndroidX ones, so the adapters are outside the AndroidX contract. I plan to switch both adapters to androidx.lifecycle's GeneratedAdapter, Lifecycle.Event, LifecycleOwner and MethodCallsLogger. I am keeping the hand-written if/else dispatch rather than reworking it. The AndroidX callMethods signature adds a leading LifecycleOwner source parameter, which I accept and leave unused. The AndroidX approveCall also takes a call-type argument, and I pass 1 for these plain event-bound methods.

The dispatch logic itself stays the same: there is still an early return on onAny, and a null logger still means every matching event goes through. The app-package LifecycleEvent, GeneratedAdapter and MethodCallsLogger are probably now dead and need a look. LifecycleReceiver stays where it is. The existing test needs its callMethods calls updated to pass a null source and Lifecycle.Event values. It should still pin down the dispatch contract. ON_RESUME with onAny false fires once, and with onAny true does nothing. ON_START is ignored. ON_DESTROY sent twice through one logger fires only once. The recorded calls should therefore be exactly resume then destroy.